The editor's automatic backup does not line up with the rest of the app. The floating backup view writes and checks the auto-backup under the current level's map id. The map manager's backup list, reset and delete look up backup folders by the map's name. An auto-backup made while editing should appear in the map's backup list, and should be restorable or removable from there. The restore button in the editor should also work. Separately, the image-loading calls in the backup view use short, unclear names. They should read as the image library's ordinary calls.

Today AutoBackUpView keys its automatic backup on `Editor.Instance().getCurLevel().mapId.toString()`. The `BackupEventHandle` passes that key to `BackupMapUtil.autoBackupMap`, and the reset click uses it in its `isAutobackMapExsit` check. On the management side, `McMapBackupManager` is moving to the map's name. `getBackups` will look for `getAutoBackupFile` under the name from `MapModel`, `resetAutoBackupMap` will take `map.getName()`, and deletion will use the name too. If the editor keeps writing under the id, the folder it creates never matches what the manager looks for. So I switch both spots in this view to `getLevelName()`. It is the same value the new game screen uses to check that the level's folder exists before it sets the current level. That keeps the writer and the readers on one key. The alternative is keeping the id everywhere, but that would leave the manager's new name-based code at odds with the editor.

The thumbnail refresh is the other piece. It clears the memory-cache and disk-cache entries for the screenshot path and then displays it again, but through the single-letter calls `a.a`, `e.a` and `d_2.a()`. I replace them with `MemoryCacheUtils.removeFromCache`, `DiskCacheUtils.removeFromCache` and `ImageLoader.getInstance().displayImage`, using `getMemoryCache()` and `getDiskCache()`. The other views and adapters that show images switch to `ImageLoader.getInstance()` as well. `EditorFloatWindow` now initialises the loader with `createDefault` and `init`. The order still matters: both caches are cleared first, so the new screenshot is not served stale.

One edge case still needs a look: a map renamed after a backup would lose track of that folder. A test should confirm that after an auto-backup event, `getAutoBackupFile` for the level name exists. It should also confirm that the reset click only proceeds when backup is on and that file is present, and that the manager lists the auto-backup entry for that map.